The parsed numeric value in the goods update entry screen's input handling is stored in a variable called `aaa`. That name says nothing about what it holds, and the matching goods entry screen uses a different name for the same value. Give it a meaningful name that is the same on both screens so the logic is easier to read and maintain.

In the update entry activity, two places take the text after its first character (`mm`) and parse it with `Integer.parseInt` into `aaa`. In the first place the value is parsed and then never used. In the second it is checked against the 600–760 range, and if the text lacks "≥" the `tvRz` text becomes "≥" plus the message and the cursor moves to the end. The name `aaa` hides that this is the numeric content of the field. The sibling goods entry activity does the same check but calls the value `startIndex`, which is misleading because it is not an index.

I will rename the value to `contentInt` in both spots here and in the goods entry activity, so the two screens read the same. This is a rename only: the parsing, the bounds and the text update stay the same. The unused parse in the first branch still runs, so it can still throw on non-numeric input. I am leaving that as it is to keep the change behaviour-neutral. Because behaviour does not change, a test only needs to confirm that the "≥" prefix is still applied for values 600 through 760 and not outside them.